The user block list and the blocked-users list are exposed as RxJava 2 Observables. The underlying cache and repository streams are being moved to Flowable, so the facade no longer matches what it wraps. The facade's getPreferences and getBlockedList should hand callers Flowable streams too. The session-error reporting on each error must stay as it is, with the error still reaching subscribers.

Today getPreferences wraps userRepository.getUserBlockList() and getBlockedList wraps userRepository.observeUsersById(userId). Both attach doOnError with newSessionChecker.get()::accept and return io.reactivex.Observable. The repository methods and the cache source's observeUsers and getUserBlockList now return Flowable, so the facade's declared types no longer fit what it calls. I could convert back with toObservable() at the facade. That would hide the type mismatch but keep two stream types in the same path. Changing the facade's return types to io.reactivex.Flowable matches the layers below. doOnError exists on Flowable with the same meaning, so the logic stays untouched: errors are reported through newSessionChecker and then passed downstream.

Callers of getPreferences and getBlockedList probably subscribe expecting Observable. They still need a look and may need their types or operators adjusted. The cloud data store's getUserBlockList also has to line up, since the repository concats it after the disk stream.

A test should pin down three things. First, that a cached value is emitted before the cloud value. Second, that an error invokes the session checker once and still reaches the subscriber. Third, that an empty cache simply completes the disk stream before the cloud fetch runs.